When a query chain run through the generic session's `executeQueryChain` stops early and returns false, the statements it already ran stay committed. For example, an update goes through and then a later SELECT check fails. Callers treat false as "the chain did not happen," so this partial work leaves data inconsistent. A failed chain should leave the database as it was before the call.

Today `GenericSessionBean.executeQueryChain` runs each statement in order. There are three ways it returns false. A SELECT can yield no row. A SELECT's first column can fail the test entry for that position. An update can affect zero or fewer rows. Each of these paths simply returns, and the existing comment says plainly that nothing marks the container transaction, so earlier updates in the chain stay applied. The SQLException path is separate, and I'm not touching it here. What I want is for every false return to call `mySessionCtx.setRollbackOnly()` before returning, so the container-managed transaction undoes everything the chain did. I'll also correct the comment to match.

I prefer this to throwing an exception. Throwing would change the method's contract, and callers currently rely on a false return value. `setRollbackOnly` keeps the boolean result and lets the container handle the undo.

For the integration test I'll seed a WEBSTATDATA row with HITS = 1. The chain increments HITS and then runs a COUNT SELECT with test value 0. The count comes back as 1, so the Integer comparison fails and the chain returns false. The test should assert that false result, and then assert that HITS is still 1, which shows the increment was rolled back. Deleting the row first keeps the test rerunnable.